When more than one packet's worth of chat audio reaches the uplink in a single call, it goes to the server as one oversized chunk instead of fixed-size packets. For example, two packets' worth of 16 kHz PCM plus a little extra arrives as a single block. The server expects steady fixed-size packets, 240 ms or 7680 bytes here. Large deliveries should be split into whole packets, and any leftover bytes should be held back for the next packet.

AudioPacketAccumulator appends incoming data to its ByteArrayOutputStream. Once the buffer reaches packetSize, it sends the entire buffer contents to the consumer and resets. That behaviour is correct when data trickles in. When a single write pushes the buffer past one packet, though, everything goes out as one block, and so does the sub-packet remainder. In the case I care about, 7680*2+100 bytes arrive in one fireAudioData call. Today that produces a single 15460-byte send. The server should instead receive two 7680-byte packets, with the extra 100 bytes kept back.

I'll change the `if` to a `while`. On each pass it takes the buffer's bytes, sends Arrays.copyOf(all, packetSize), resets the buffer, and writes back the bytes after packetSize. This handles any multiple of the packet size, and an exact multiple leaves the buffer empty. Copying the array on every pass isn't free, but packets are small, so it's fine. The remainder has to stay in the buffer and be sent with later audio. I'm not flushing it early, because that would break the fixed size.

The test drives MultiModalChatWs against a mock WebSocket and asserts that exactly two 7680-byte frames arrive. It also checks that together they carry the audio's first two 240 ms. I compare the frames as a set because the socket may open between them, so they can arrive in either order.